When a user changes their password to one containing characters like "&" or "+", the server stores a different password than the one typed. Afterwards the user cannot log in with what they chose. Passwords with any characters should be saved exactly as entered and work at the next login.

ChangePwd builds the request body by pasting pwdNew straight after "&pwd=". An "&" in the password therefore starts a new form field and truncates the value. A "+" is probably decoded as a space on the server side. Plain alphanumeric passwords survive. I'll pass the value through Method.formEncode before concatenating. That function should apply proper form encoding and turn "&" and "+" into percent escapes. If it doesn't yet, I still need to write it or confirm it. userId is left as is. It's probably numeric, but I should check. Other places that post passwords, such as login, likely have the same flaw and still need a look.

The existing test only used "newpwd2", so it could never catch this. I'll switch it to "new&pwd+2", which contains both troublesome characters. After the success toast, the test will assert that the fake WebService's user.pwd equals exactly that string. That pins the server-side value, not just the UI flow. It also keeps the logout and re-login check with the new password.